The vehicle settings water-mode test checks the "asleep" error by reading whatever dialog Robolectric showed last. If another dialog, such as a loader, appears first or last, the test reads the wrong one and becomes unreliable. It should instead wait for a showing dialog that carries the expected message, the way the dashboard command tests already do.

Right now the water-mode test in VehicleSettingsTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts its android.R.id.message view to TextView and compares the text with all_power_sport_is_asleep_error. That assumes the error dialog is the latest one. If a progress or loader dialog is the latest at that moment, the wait ends too early and the lookup reads the wrong dialog, or it fails on a null message view. DashboardCommandsTest already avoids this with a private waitForDialog(message) that scans getShownDialogs() for any showing dialog with a matching, non-null message view.

Instead of copying that helper into a second test class, I'll move it onto AppTestSupport, which gives each test access to it through app. Both test classes will then call app.waitForDialog. VehicleSettingsTest no longer needs its ShadowDialog import. The TextView import probably still needs a check, since other code in the file may use it. The test should still pin two things: the asleep message appears in some showing dialog, and water mode stays disabled for device 300201.